The interface that every promotion screen presenter implements is named as if it were specific to docks. Yet the grid, interstitial, media and recommended-apps presenters all implement it, and PromotionActivity forwards its lifecycle to it. The name should describe that general role, so readers are not misled about what it is for.

The interface in com.quaderia.sdk.internal.ui is called DockController. Its own doc comment says it is the presenter of one promotion screen, and PromotionActivity forwards lifecycle calls such as onCreate(Bundle, long) to it. GridPromotionPresenter, PromotionPresenter, InterstitialPresenter and RecommendedAppsDock all implement it, and only one of those is a dock. A separate dock package also exists (DockManager, PromotionDock), so the current name suggests a link to docking that this interface does not have. Renaming it to ScreenPresenter fits its documented role and the naming of the classes that implement it.

The rename is mechanical. I rename and move the interface file, then update the import and the implements clause in each implementer. In PromotionActivity I update the import and the type of the lifecycleHandler field. I also fix the InterstitialPresenter doc comment that names the interface. The method signatures stay exactly the same, so behaviour does not change. I would search the project for any leftover DockController references, for example in tests or reflection strings. Compiling the project is the real check here.